The visible-item analytics helper in the Kotlin utilities is being renamed so its name says what it does: it collects visible items into analytics. The home section scroll listener still calls it by the old name, so it has to move to the new one for the project to build.

On scroll, this listener takes a subList of the section's data from firstVisibleItemPosition up to, but not including, lastVisibleItemPosition. It passes that to the UtilsKt helper together with the row position, the section title text, adapter.pendingSections, the string "0" and both indices. Its callback hands the live pendingSections list to itemsListener.onItemsReady and then clears it. The helper's name, trackVisibleItems, is being changed to collectVisibleAnalytics. Other scroll listeners and the search activities are moving to the new name too. Any caller left on the old name probably stops compiling.

I'm changing only the function name. The arguments, their order, the exclusive subList end and the callback body all stay as they are, so behaviour should not change. I'm not adding a wrapper under the old name, because every known caller is being moved at the same time. I still need to search the project for other uses of the old name, including comments that mention it. A test should check that a scroll still fills pendingSections for the visible range and empties it after onItemsReady.